The presenter classes store their view in a field named `View`, with a capital V. That reads like a type name, which makes every call such as `View.fail(...)` look like a static call. Rename the field to the usual lower-camel `view` in every presenter, keeping behaviour the same, so the code reads clearly and matches Java conventions.

In FaceAuthPresenter the constructor takes a parameter `view` and assigns it to a final field `View`. Every later use goes through the capitalised field. That covers `View.showLodingDialog()` before the post to "walang/app/user-wallet/face-update", and in each callback `hideLodingDialog()` followed by `faceregisterSuccess()` or `fail(...)`, with the fixed "令牌无效" text on `FailReLogin`. The name clashes visually with the nested `FaceAuthContract.View` type. The constructor's own `view.setPresenter(this)` already uses the parameter, so the file mixes both spellings. I am renaming the field to `view` and updating every reference. Once the field is renamed, `this.view = view` needs the explicit `this`, and the constructor's `view.setPresenter(this)` now refers to the parameter, which is the same object as before.

The other presenters follow the same pattern, including CovtactPresenter, ChangeLoginPwdPresenter, FoodsUserPresenter and AliPayPresenter. They get the identical rename so the convention is consistent. This is a private field, so no outside code should depend on the name. Behaviour must not change: the same dialog calls and failure messages happen in the same order. Compilation is the main check. A test could still confirm that a failure path calls `hideLodingDialog` and then `fail` with the server reason.